In the message popup notification, deleting the message on screen jumps to the last message in the list rather than a neighbouring one. After a configuration change such as rotation, the popup also tries to reopen the saved page before its messages have loaded. Both should land on the expected message.

In onCreate, reloadMessages() starts loading the messages, and then a restored state calls showPage with the saved "Notify:Selected" index right away. The list is probably still empty or stale at that point, so the page can be wrong or out of range. I'll store the saved index in selectedPosition instead and let the load's onResult show it. I'll start selectedPosition at -1 so a value that was never set can be told apart from a real position 0. I still need to check that onResult reads selectedPosition, clamps it to the loaded count, and falls back to the first page when it is -1. The quick-reply draft restore stays as it is.

removeCurrentMessage computes max(0, max(count, selectedPosition) - 1). Since selectedPosition is below the old count, that always gives count-1, which is the last page. Using min gives the previous message, or 0 when the first message was removed. A test should delete the middle, first and last messages and check which page is shown. It should also rotate the popup and check that it reopens the saved page once loading finishes.